The app-start test for anonymous login is brittle: it requires exactly four "login" calls to the fake backend, so it breaks whenever retries or shared backend state add more. It also never checks that the app stays logged out. It should tolerate extra attempts and assert the logged-out state.

Right now the test waits until AppDataConfig.TOKEN is non-empty, counts every received call whose action is "login", and demands exactly 4. It then checks that ACCOUNT is null and that the last anonymous-owner lookup was getAnonyMousOwnerUserByUniQueCode. An exact count ties the test to how many attempts happen before the token shows up. Any added retry, or leftover calls in the shared backend, makes it fail even though the behaviour is fine. The ProjectStageAcceptActivityTest changes point the same way: they stop counting whole tables and filter by ProjectID.

I'll relax the check to at least four logins, so the minimum attempts are still pinned down without capping them. Because the count is looser, I'll add an assertion that AppDataConfig.isLogin is false. That pins the outcome that matters: the app got an anonymous token, did not log in as a user, and ACCOUNT stays null. This needs the assertFalse import.